Kid mode hard-codes the library parent IDs "7025" (movies) and "77371" (series) as raw strings in many places: search, popular suggestions, recently added, resume, next up and the home hero. If either ID ever changes, every copy has to be found and edited by hand, and missing one quietly leaks or hides content for kid profiles. The kid library scope should be defined once and used everywhere.

Right now the search screen, when the profile is a kid, calls api.popular with an empty query and api.search with a query. Each time it passes "Movie" with the literal "7025" and "Series" with "77371". The phone-side loaders repeat the same two literals: loadRecent, loadResume, loadNextUp, and the kid hero in loadHomeData. Nothing ties these together. A typo or a partial update would scope one shelf differently from the rest without anyone noticing. I'll add a single KidsScope holder in mv.weplay.tv.net next to Api, with MOVIES and SERIES, and substitute it at every call site. A per-call parameter or user setting would be more machinery than this needs.

Behaviour must stay identical. The constants keep the same string values. The type filters "Movie" and "Series" stay literal. loadNextUp keeps using only the series parent, and the kid hero keeps using only the movie parent. The non-kid paths stay untouched. The search screen's fallback of scope.types ?: "Movie,Series" for non-kid users doesn't change. After the swap I'll grep for any remaining "7025" or "77371", since comments in the resume and next-up loaders still cite the raw numbers. A test should assert that each kid loader and the kid search send exactly KidsScope.MOVIES or KidsScope.SERIES as the parent ID, and that KidsScope's values equal the old literals.